When writing a camera sample to a content URI, a null output stream from the content resolver is only logged, and the write is still reported as successful. Callers then treat a sample that was never written as saved. That case should produce a failed result.

`writeSample` wraps its work in `runCatching`. It gets the `contentResolver` from `mHostCamera.context` and calls `openOutputStream(uri, "w")`. If that throws, or the PNG compress throws, the result is a failure. If `openOutputStream` returns null, though, the code only logs "unable to open output stream" under the "host-camera" tag and yields `Unit`. So the result is a success even though nothing was written. The comment above the block even states this on purpose: "a null stream still succeeds". That is the mismatch I need to fix.

The simplest fix is to throw inside the `runCatching` block when the stream is null. I'll keep the existing log and throw an `IllegalStateException` with the same message. `runCatching` then turns it into a failure carrying a readable cause, with no need to build a `Result` by hand or change the return type. I'll also update the comment so it says a null stream fails too. Callers that check success probably behave correctly without changes, but I still need to look at any that ignore the result. A test should mock `openOutputStream` to return null and assert that the result is a failure holding an `IllegalStateException`. It should also check that a normal stream still succeeds.